The view-binding classes still rely on local helpers: a `ViewFinder` for view lookup, homegrown `CallSuperAnno`/`UiThreadAnno` annotations, and, in some of them, odd annotations such as `y0_2`. They don't use the standard ButterKnife runtime and AndroidX annotations. For this fragment's binding, and the related binding classes, they should use the standard ones, so lint and tooling understand the annotations and view lookup behaves consistently with ButterKnife's `Unbinder` contract. Binding behaviour for the four fields should stay the same.

Right now `LocalFg_ViewBinding` implements ButterKnife's `Unbinder`. The rest of it is wired to local pieces. The constructor carries `@UiThreadAnno`, `unbind` carries `@CallSuperAnno`, and the four fields `local_recycle`, `ivChat`, `rcChat` and `refreshLayout` are looked up through `ViewFinder.findRequiredViewAsType`, each with a description string like "field 'ivChat'". Mixing ButterKnife's interface with non-standard helpers means tooling such as lint can't act on the annotations. It also leaves every binding class depending on a local lookup layer for no reason.

I'm switching the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and routing lookups through `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and target classes. This file already used the "required" form, so its semantics stay as they are. The sibling bindings need more care. Some of them, such as `EvaluationAc`, `LearnPagerFg` and `AnchorInfofg`, currently call `ViewFinder.findViewAsType`, and they move to `findRequiredViewAsType`. That means a missing view will probably fail at bind time now instead of leaving a null. I should check their layouts to confirm those ids are always present. Classes that register clicks, like `ListPlayerActivity_ViewBinding`, also swap their local click listener for `DebouncingOnClickListener`, keeping the `doClick` override. That adds a debounce, which I should confirm is acceptable.

The `unbind` body isn't touched. It still throws when called a second time, because the first call cleared `target`. A test should bind against a layout containing all four ids and check that each field is populated with the right type. It should also check that a missing id fails with an error message that includes the field description, and that `unbind` nulls the fields.